Looking up a single vendor role through VendorRoleViewModel returns the wrong role or none. The ViewModel describes roles as scoped by org, but the repository keys them by vendor and expects the vendor id first, then the role id. The ViewModel should match that order.

VendorRoleViewModel.getOne(long id, long org) forwards its arguments in that order to repository.getOne. The repository's getOne takes (long vendorId, long roleId). So the role id lands in the vendor slot, and whatever the caller passes as "org" lands in the role slot. Both are plain longs, so nothing catches the swap at compile time. getAll(long org) passes its value straight through, and the repository comment says only that its getAll passes the id unchanged to the DAO. The javadoc's org-scoping story is therefore probably wrong, and the parameter names mislead callers.

I could keep the ViewModel's (id, org) order and swap the arguments inside. I would rather rename the parameters to vendorId and roleId, in the repository's order, so every layer reads the same way. I'll also rename the parameter in the repository's getAll, reword its comment and the ViewModel javadoc around vendors, and rename the add, update and delete parameters to vendorRole for consistency. Because the public getOne order changes, every caller needs a look: a call written for the old order would still compile but pass its arguments swapped. A test should insert roles under two vendors and check two things. getOne(vendorId, roleId) should return exactly that role. getAll(vendorId) should list only that vendor's roles.